In the bouquet dialogs (the quick "add to bouquet" dialog and the bouquet editor), the name text field stretches to take all the width it is offered, which probably forces the dialog out to its maximum width on a TV screen. These should be compact dialogs sized around their content, with a name field of a sensible, consistent width in both, and creating or saving a bouquet should keep working.

Right now both QuickAddBouquetDialog and BouquetEditorDialog put the name TvTextField in a Column with Modifier.fillMaxWidth(). In a dialog whose width comes from its content, fillMaxWidth asks for the full maximum constraint, so the field, and probably the dialog with it, grows as wide as the dialog allows instead of fitting the labels, icon row and buttons. I could cap the dialog itself or use a min/max width range, but the simplest fix that keeps everything else sized by its content is to give the field a fixed width of 320.dp in both places and import the width modifier. Using the same value in both dialogs keeps them looking alike. I still need to check that the other children fit next to 320.dp: the editor's icon Row of 40.dp circles with 6.dp spacing may end up wider than the field, and if so the dialog just takes that width, which is fine. fillMaxWidth may still be used elsewhere in this file, so I leave its import alone unless it ends up unused.

The new Robolectric BouquetTest drives this flow. It opens manage bouquets, creates a bouquet, and types a name through the first node with a set-text action. A test should confirm that both dialogs still show the field, that replacing its text works, and that the create, create-and-add and save buttons can still be clicked at the new width.